The missing-coins shop task keeps its two integer values in fields named `type` and `upgradeKey`. Those names don't say what the numbers mean when they are passed to the coins panel's shop. I want the fields renamed so the code reads correctly, with no change in behaviour.

Right now MissingCoinsShopTask takes two ints from the SkillTreeListener and stores them as `type` and `upgradeKey`. In run(), if the activity's birdSprite is non-null, it passes both to coinsPanel.showShop along with the vertexBufferObjectManager. It then pushes SceneType.INAPPS onto screenStack and shows the coins panel scene. Given the class's purpose (the player can't afford something), the values are probably the coin shortfall and the item price. The current names suggest an upgrade identifier, which misleads anyone reading the call into the shop.

I'll rename them to `shortfall` and `price`, keeping the constructor's order and the order in the showShop call, so nothing runtime-visible changes. Before settling on these names I still need to check showShop's parameter meaning and the caller in SkillTreeListener to confirm that mapping. The fields are package-private, so I should also search for any other reference to `type` or `upgradeKey` on this class. No new test is needed beyond the existing behaviour of the shop still opening with the same values.